When saving a shipping address, the edit screen should turn down a phone number that is present but malformed. Today the only coverage is for an empty phone, which is refused with the field's hint as a toast. A bad number such as "1390000" should be refused with the message "请输入正确的手机号". The screen should stay open and the saved addresses should stay unchanged.

The existing test in MineJobsTest opens ShipAddressEditActivity, leaves the phone empty and clicks tv_save. It then checks that the latest toast matches the edt_phone hint, that the activity is not finishing, and that address/queryList returns the same result as before. Nothing covers a phone that is filled in but wrong, so a malformed number could be posted to the backend without any test failing. Whether the activity already validates the phone format still needs a look, since no other file changes alongside this test.

I'd rather extend the same test than add a new one. It is already logged in, has the edit screen open, and holds the `before` snapshot. After the empty-phone check I set edt_phone to "1390000", click save again, idle, and assert that the toast reads "请输入正确的手机号". The existing assertions on isFinishing and queryList then run after both attempts, so they show that neither save went through. I rename the test so its name covers both cases.